In the "my stock" list, tapping an item loads its detail counts (pending shipment, pending stock-in, lent out) from the network. If the user scrolls while that request is still in flight, the recycled row can end up showing another item's numbers. The counts on screen must always belong to the item the row currently displays. The fetched data should still be kept on the item it was requested for.

The view holder is recycled. bindData(position) fills the views from getItem(position). The detail request's callback, though, captures myStockData and writes pojo data into it. It then sets text on mTvUnWareHouseNum, mTvUnStockInNum and the lent-count view without checking anything. If the holder has been rebound to a different item before the response arrives, those TextViews now belong to that other item and get stale values.

My fix is to record the item each time bindData runs, in a field on the holder. In the callback I still copy the values into myStockData, so a later bind of that item shows them. I skip the view updates when the bound item is no longer the same object, using a reference comparison because the callback captured that exact object. I considered comparing positions, but positions shift with dataset changes, and the object identity is the thing that actually matters. A test should start a request, rebind the holder to another item, deliver the response, and check that the views keep the new item's values while the original item's fields are updated.